When a task's checkbox is ticked in the list, the database records it as finished. The task object held by the list adapter is not updated, so the row's text does not show it as done. The in-memory list and the row should match the stored state as soon as the box is ticked.

In both SimpleTasksAdapter and TasksAdapter, the checkbox listener looks up the item at the position and calls _task_collection.setFinish with the task id. That updates only the stored record. The Task instance the adapter hands out, or the one inside its TaskHolder, keeps its old finished flag. Anything that renders from that object, such as the row text, stays stale until the list is reloaded from the database. The simplest fix is to call setFinished(b) on the in-memory task just before persisting. Re-querying the collection and rebuilding the list on every click would be heavier and would probably disturb positions.

The ModelTest cases already tick a row and check db().getTask(2).isFinished(). I'll add a check that the rendered row then reads "b [x]", once at index 1 and once at index 2. This covers both list setups and catches a regression where only the database is updated.